When a user enters their WhatsApp number in the chat with stray leading or trailing spaces, such as " 9876543210", it is rejected as the wrong length even though it holds exactly 10 characters of number. Padded input should be accepted, and the trimmed number is what gets stored.

In the chat click handler, the 10-character check reads chat.messageInput.text.toString() untrimmed. The draft title, however, is stored from the trimmed text. So " 9876543210" is 11 characters, fails the check, and gets rejected, even though the number the code would keep is fine. The trimmed value is already there as whatsAppNo. The fix is to test whatsAppNo.length against the same bounds, more than 9 and less than 11. That keeps the validation and the stored value looking at the same string.

I am leaving draftTitle assignment and the delayed step change alone. The related mobile submit listener gets similar treatment: its length check uses charSequence, which is checked before the trim, and it sends the trimmed copy. A test should check three things: padded ten-character input passes, nine and eleven characters after trimming still fail, and the stored draftTitle carries no whitespace.